Parsing a lyrics protocol response crashes with a NullPointerException when the data is empty or ends before the expected header line. For example, a "TP=content" response with no following line does this. Such truncated input should simply be rejected as unparseable, and the app should not crash.

Right now the parser reads the first line with IOUtils.readLine and immediately calls replace("\r\n", "") on the result. If readLine returns null, which probably happens at end of stream, the call throws before the TextUtils.isEmpty check can return false. The "TP=content" branch has the same problem in a sharper form. It reads the next line and calls replace on it, and only then does it check str == null. That null check can never fire, because the exception has already been thrown.

The fix is to call replace only after confirming the line is non-null. For the first line, I keep the null and let TextUtils.isEmpty handle it, since isEmpty already treats null as empty and returns false. For the content line, I move the existing null check ahead of the replace. Catching the exception around the calls would also stop the crash, but it would hide the intent. Tests should feed empty data and "TP=content" with nothing after it, and both should return false without throwing.